The intent transfer send response handler no longer builds now that EndpointRequestType takes two type parameters, and its logging call in the decode-failure path probably no longer matches the logger's parameters. It should compile again and behave exactly as before.

Today IntentTransferSendResponseHandler holds its request as a bare EndpointRequestType. Since that type became generic, the bare form is probably a compile error. The handler only reads request.method, so it does not care what the type arguments are. Star projections, EndpointRequestType<*, *>, are enough. Adding type parameters to the handler would push generics onto every caller for no benefit. The sibling handlers for intent transfer request, the validate handlers and the profile callbacks are getting the same treatment.

In the catch block, Logger.log is called with a named isCore argument. Other call sites name that same flag isSend or log, which suggests the parameter name is unstable or has changed, and the named form probably no longer resolves. Passing all four arguments by position avoids depending on the name. The value must stay the same: false only when request.method equals PostEndpointErrors.method, so a failing error report does not log itself again. A test should pin this flag for both an ordinary method and PostEndpointErrors. It should also confirm that any exception still reaches the emitter as the same decode error as an undecodable body.